The generated protobuf message classes are full of explicit casts that do nothing. Examples are the static parseFrom and parseDelimitedFrom methods in NoProxy and UpdateComponentRequest, the builder's mergeFrom path, the nested-message reads, and the enum descriptor accessors. The values these calls return are already typed as the target class, so the casts add noise, trigger redundant-cast warnings, and make the files harder to read and review. The goal is clean, warning-free message classes. Behaviour and public signatures must stay exactly the same.

In NoProxy, every static factory wraps its result in a cast back to NoProxy: the six parseFrom overloads over ByteBuffer, ByteString and byte[], the InputStream and CodedInputStream variants, and the two parseDelimitedFrom methods. The same pattern shows up inside the Builder's mergeFrom, where the result of NoProxy.PARSER.parsePartialFrom is cast before it is assigned to parsedMessage. These casts are redundant because PARSER is probably declared with a generic type bound to NoProxy. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are probably generic in the message type, so they return whatever the parser produces. The compiler already infers NoProxy in each case, and the cast only restates it.

The fix is to drop each cast and keep the call exactly as it is. I am not adding typed helper methods or changing how PARSER is declared, because the declarations already carry the type and that is the whole reason the casts are unnecessary. The same reasoning covers the sibling message classes. In UpdateComponentRequest and SigmaScanStatusRequest, input.readMessage is given a typed parser such as AnalysisContext.Id.parser() or ErrorMessage.parser(), so its return type follows from that parser. The enum accessors getValueDescriptor and getDescriptor index into lists that are probably typed as lists of descriptors, so those casts go too. In GetCurrentUserResponse, the field builder's getBuilder probably already returns UsersResponse.UserInfo.Builder. I need to confirm each of these generic signatures in the protobuf runtime version the project builds against before removing the cast. Where a signature turns out to be raw, the cast has to stay.

One cast I deliberately keep is the one on e.getUnfinishedMessage() inside the catch block of mergeFrom. That method returns a general MessageLite rather than NoProxy, so the cast is still doing real work there. Removing it would stop the code from compiling. GetCurrentUserResponse has the same catch-block cast, and it stays for the same reason.

Removing a cast that is truly redundant changes neither the bytecode semantics nor any public signature. The declared return types of parseFrom and the other factories stay NoProxy, so callers are unaffected. The compiler is the main safeguard here. If any of these calls actually returned a supertype, the build would fail, so a clean compile across all the touched files is the first thing to check. Other generated classes probably follow the same pattern and should be cleaned the same way for consistency.

For tests, I want round-trip coverage on NoProxy and on at least one nested-message class. Each test should serialize an instance, parse it back through several overloads, including byte[], ByteString, InputStream and the delimited form, and assert that the result equals the original. I also want a test that feeds truncated input to Builder.mergeFrom. It should confirm that the IOException is still rethrown and that the builder merges whatever partial message was parsed, since that catch path is the one place where a cast remains.